There is currently no way to stop the game screen from reading or writing its saved state: it always restores the board from preferences and always writes it back. Some situations need a board that neither loads the stored game nor overwrites it, so persistence should be switchable per game view.

Today saveState bails out only when gameView is still null, which happens before the first layout callback. Otherwise it writes every cell of both grids, plus score and state keys, into the default SharedPreferences. loadState has no guard at all: it cancels running animations on gameView.game.animationGrid and then reads keys back, with -1 for a missing key leaving a cell alone and 0 clearing it. So any board the activity shows gets overwritten by, and writes over, the stored game. I'll guard both paths with a saveStateEnabled field on gameView, which has to exist on that view class. In saveState the check goes into the existing null check, so a null view still short-circuits before the flag is read. In loadState I return before cancelling animations, so a board with saving off is left completely alone.

loadState still has no null check and probably relies on being called only after the view exists; I'll keep that assumption. I'll update both doc comments. A test should pin down that, with the flag off, no preference keys change on save and the current grid survives a load.